The account screen is hard to read and hard to maintain. The host activity and the image loader appear under unclear names such as v_2 and b_2, with chained calls like c(...).c(...) and single-letter methods. The helper import points at a package path the project no longer uses. The profile-update request also posts to a hard-coded server address that bypasses the app's shared server-address handling. I want this screen written against the standard FragmentActivity and Glide APIs, building against the current helper package, and sending the profile update through the same server-address handling as the rest of the app.

Today AccountFragment keeps the result of K() in a v_2 variable. It loads images through b_2.c(activity).c(activity) followed by n, j, e and x, or m and x for the picked bitmap. Read in context, these calls load a URL or bitmap, set a placeholder, set an error drawable and target a view. It is unclear what the names mean. They hide which library calls are being made, so every change to image loading turns into guesswork. In uploadProfile, client.post takes a literal endpoint string, while other requests probably go through shared URL handling. The import of app.helper.ActivityHelper also has to follow the helper's move to app.helpers.

I will type the activity as FragmentActivity and write the loads as Glide.with(activity). The session image becomes load(...).placeholder(R.drawable.man).error(R.drawable.man).into(userImage), which keeps the same man drawable for both the loading and failure states. The resized preview bitmap becomes load(resizedBitmap).into(previewImage). For the endpoint I will wrap the existing literal in ServerUrl.rewrite instead of inventing a new constant, so the path stays readable here and the host decision lives in one place. The retry and timeout settings and the ReviewResponseHandler mode of 1 stay unchanged.

This cannot stop at this file. ReviewResponseHandler rebuilds the same user-image load in its AccountFragment branches with casts to n_2, and those branches need the same Glide form or the two code paths will drift apart. Its ToastHelper import also moves to app.toast. PhotoCategoryAdapter takes a v_2 in its constructor and uses n_2 for its banner load, so it needs FragmentActivity and a RequestBuilder as well. A test should pin down three things: the profile update posts to whatever ServerUrl.rewrite returns for that endpoint, the header image falls back to R.drawable.man when loading fails, and a picked photo appears in the preview view.